The QR payment flow's order model uses misleading field names. The payment order number sits in a field called "pay channel", the QR image address in "extra info", and so on. Logs and screens read like they show a channel when they show an order ID. Rename these fields to say what they hold, so the code is readable and calls cannot use the wrong field.

In PollingThread the success and failure log messages print order.getPayChannel() inside brackets. The other callers show what that value really is. RequestParamBuilder sends it as "orderId". DisplayQRActivity and QRSuccessAcitivity show it in textView_OrderId. So the log is fine at runtime but lies to anyone reading it. The same mismatch runs through OrderData: orderSerial goes out as "ticket", extraData as "status", terminalId as "payedTime", extraInfo is the QR download URL, and the state field has an odd trailing underscore.

I'm renaming the fields and accessors in OrderData to orderId, ticket, status, payedTime, qrUrl and payState. I'm not adding aliases, because keeping both names would hide later misuse. Every caller has to follow: this thread's two log lines, the display handler, both activities and the request builder. The request parameter keys stay the same, so the wire format doesn't change. OrderData is Serializable, so renamed fields probably won't load from any stored or cross-process copies; that still needs a look. A test should check that the notify and query parameters still carry the same values under the same keys.